The generated view-binding classes, including the one for ShopGoodsFragment, look up each view through a helper called only `Utils.f`. From the call site you cannot tell what that helper does: whether it tolerates a missing view, or whether it checks the type. Every binding class in the app has the same problem. I want every binding to call Butter Knife's named `Utils.findRequiredViewAsType` for the required-view lookup. The bindings should read clearly, match the library's documented API, and state at the call site that each view is required and typed.

The ShopGoodsFragment binding constructor stores the fragment as `target` and then assigns fourteen fields. The list starts with `rvClassify` and the comprehensive/sales/newest/browse chooser text views, image views and linear layouts. It continues with `mainPageLl` and ends with `rvLoadMore`. Each one is `Utils.f(view, R.id..., "field '...'", SomeClass.class)`. The arguments tell the story: a root view, a resource id, a human-readable field description and a target class. That is the shape of a required, typed lookup. The method name tells nothing, though. A reader has to go and find `Utils.f` to learn whether it throws on a missing id or casts without checking.

The fix I want is to call the helper by its descriptive name, `findRequiredViewAsType`, and leave everything else about each line alone. Same receiver, same id, same description string, same class literal, same field. The argument order (view, id, description, class) already matches what `findRequiredViewAsType` takes, so only the method name changes. I am not turning these into plain `findViewById` calls with casts. That would lose the description string, which is what makes a failure message name the field. It would also move away from how the library expects its bindings to look.

I don't want to change the surrounding structure. The constructor still stores `this.target = shopGoodsFragment` first. The comment above the assignments says each bound field has a matching null assignment in `unbind()`. That stays true, because no field is added or dropped. `unbind()` keeps its current body. Type arguments also stay as they are: `RecyclerView` for both recycler views, and `TextView`, `ImageView` and `LinearLayout` for the rest.

This isn't a one-file job. Several other binding classes go through the same `Utils.f` call and need the same rename for consistency. They include ShopGridFragment, ProInformationListActivity, MyBankCardListActivity and InformationProListActivity, and probably more. Those bindings use custom types such as `RecyclerViewWithFooter` and `RecyclerViewWithFooterNoScrollView`, along with `SwipeRefreshLayout`. The class literal passes through unchanged, so they need no special treatment. I still need to check whether anything else in the project calls `Utils.f` directly, and whether the helper can then go away. I will search for it rather than assume.

On edge cases: the views bound here are all required. If a layout ever lacks one of these ids, or declares it as a different widget type, the named method should fail fast with an error that includes the "field '...'" text. I should confirm that `Utils.f` behaves the same way today, whether it is a plain alias or does something slightly different. If it behaves differently, the rename is a behaviour change for layouts that currently get away with a missing view. An example would be a fragment layout variant without `browse_choose_ll`, and I'd want to know about it.

For testing, compiling every binding class after the rename is the first check. Beyond that, a test should inflate the fragment's layout and bind it. It should then assert that each of the fourteen fields is non-null and of the declared type, and that `unbind()` nulls them all again. A second case is binding against a layout missing one id. It should pin down that binding fails with a message naming that field, so the "required" part of the contract is actually covered.